Some API responses send `null` for enum-typed fields such as a game status, card type, goal type, player position, summary type or notification data type. Today a single `null` in one of these fields makes the whole response fail to parse, and the screen that needed it gets an error instead of data. Unknown enum strings already fall back to a default, but a `null` does not. A `null` in any of these enum fields should decode as `null`, and writing a `null` enum should produce `null`. This should hold for both Moshi set-ups the provider builds.

The provider builds two Moshi instances. The first registers only an adapter for `ApiNotificationDataType`. The default branch registers adapters for nine API enums: `ApiErrorCode`, `ApiGameStatus`, `ApiCardType`, `ApiGoalType`, `ApiSmsStatus`, `ApiNotificationDataType`, `ApiPlayerPosition`, `ApiSummaryType` and `ApiUserNotificationLevel`. Each adapter is an `EnumJsonAdapter` with an unknown-value fallback, and `KotlinJsonAdapterFactory` is added after them. The fallback covers a string the client does not recognise, such as a value added on the server later. It probably does not cover a JSON `null`.

As I understand `EnumJsonAdapter`, when it meets a token that is not a string while reading, it throws rather than returning the fallback. When writing, it does not accept a `null` value either. Because these adapters are registered directly for the enum class, Moshi uses them as they are for every field of that type, including nullable Kotlin properties. So a nullable field still fails when the server sends `null`. The exception stops the whole response body from parsing, not just that one field, so one missing status can break a full list of games.

The fix I want is to wrap each registered adapter with `nullSafe()`. The wrapped adapter returns `null` for a JSON null and writes `null` for a null value. Every other input still goes to the original adapter, so known names map as before and unknown strings still use their fallbacks. I am not going to treat `null` as the fallback value. Reading a null error code as `INTERNAL_ERROR`, or a null position as something concrete, would turn "no value" into a false value. It would also hide the difference from callers that check for null. A custom `JsonAdapter.Factory` for all enums would also work, but that is more machinery than nine explicit registrations need. The explicit list keeps a chosen fallback per enum visible.

The change has to reach both builders. The notification-only instance in case 1 registers `ApiNotificationDataType` just as the default branch does. If only one were wrapped, the same JSON would parse differently depending on which instance decoded it.

On edge cases: a `null` sent for a Kotlin property declared non-null will still fail. After this change the error comes from `KotlinJsonAdapterFactory`'s null check instead of the enum adapter. That is correct, because the model says the field is required. A field that is missing entirely is handled by the Kotlin adapter's defaults and nullability, not by the enum adapter, so its behaviour should not change. Strings with the wrong case or empty strings still go through the fallback path as before. Whether any model relies on a null enum failing loudly is something I still need to check in the model classes.

A test should decode a small JSON object with a nullable enum field set to `null` and expect `null` back. It should also confirm that an unrecognised string still gives the configured fallback, for example `PLANNED` for `ApiGameStatus`. It should encode a model whose enum field is null and check the output has `null` and no exception. Covering one enum from each builder is enough to show both instances behave the same way.